Several Robolectric test classes carry their own private copies of the same helpers. One reads the text of the latest toast. One lays out a RecyclerView and returns the row at a given position. Some also have a walker that collects every fragment of an activity, including child fragments. FollowFansTest, NewPostTest, CommunityTest and PostDetailsTest each repeat this boilerplate. Any fix, such as a change to the layout size or the toast view id, has to be made in every copy. The tests should share one definition of these helpers.

Today FollowFansTest defines a private toast() that asks ShadowToast for the latest toast. It finds the TextView with com.drarinex.core.R.id.toast_text and returns its text as a String. It also defines a private row(rv, pos). That helper measures the RecyclerView at an exact width of 720 and an at-most height of 20000, lays it out to those bounds, and returns the itemView of the view holder at pos. NewPostTest, CommunityTest and PostDetailsTest hold the same bodies word for word, and the last two also have an all(activity) fragment walker.

I'll move these into a single file in the com.drarinex package as top-level functions: toast(), row() and fragments(). Each test then imports them instead of keeping its own copy. Top-level functions fit better than a base test class. The tests already share SignIn and TestBackend from that package, and inheritance would tie the test classes together for no real gain. In this test, dropping the private helpers means the RecyclerView and ShadowToast imports are no longer needed, so they go. It imports com.drarinex.row and com.drarinex.toast instead. The View and TextView imports stay because the test body probably still uses them. The toast and row bodies move over unchanged, so the 720 by 20000 layout and the toast_text lookup behave exactly as before.

No new test is needed. The existing tests, FollowFansTest among them, should keep passing with the same assertions on toast text and row clicks. That is what confirms the shared helpers match the old private ones.